The URL handler tests leave two routing behaviours unchecked. One is a custom-tab rule that matches on both a regex and an exact absolute URL. The other is an action rule whose action list is empty. I want tests that confirm both. A rule with several matcher kinds should fire when any one of them matches. An empty action rule should let the page load normally instead of consuming the navigation.

The test config currently gives the "tab" handler only a regex matcher for URLs ending in .pdf. No action handler in it has an empty actions array. So nothing checks that the matcher kinds in one handler's matchers object are combined, with any single match being enough. Nothing checks what route returns when an action rule matches but has nothing to run. I'm adding an absolute matcher next to the regex on "tab", pointing at a URL that doesn't end in .pdf. Routing that URL must return true and start an activity whose dataString equals the URL, which shows the absolute matcher works even when the regex doesn't match.

For the empty case I'm adding a "none" handler of type action with an absolute matcher and actions set to an empty list. Routing its URL should return false, meaning the WebView loads it. I'm putting "none" in the order array after "header" and before "tab". Its URL doesn't match those neighbouring rules, so only this handler can decide the result. If it doesn't match, nothing later in the order should claim the URL either. I'm not sure the production handler already treats an empty action list as "don't intercept", so this assertion may fail at first and that code probably needs a look. I'll add a short comment in the test stating the intended behaviour.